The word-suggestion lookup is being brought in line with the keyboard view's renamed suggestion-strip methods and with the word list's new name. Today it still uses the older names. After the change, suggestions must behave exactly as before. That means up to five case-insensitive prefix matches, taken in dictionary order. The strip is shown only while a word is being typed, matches exist and suggestions are enabled, and is hidden otherwise.

Right now findSuggestion filters AdCache.dictionaryWords on the IO dispatcher, keeping entries whose lowercase form starts with the lowercase current word, and takes the first five. Back on the main path, it calls showSuggestions(true) and updateSuggestions() on the keyboard view when currentWord and keyLabelList are non-empty and suggestions are enabled. Otherwise it calls showSuggestions(false). It then clears inputJob. The word loader now appends to AdCache.allWords, and the IME checks AdCache.loadedItems before starting it. AdCache declares both names as the same ArrayList as dictionaryWords. So if I read allWords here, I read the very list the loader fills, and the iteration order and the five-item cut stay unchanged. I prefer that to keeping dictionaryWords here, so the loader and the lookup use one name.

For the view, I switch to setSuggestionsVisible and refreshSuggestions. MyKeyboardView's old showSuggestions now appears as setMainViewsVisible, so I still need to confirm that both new methods exist there with the same effect. The IME still calls showSuggestions(false) and needs the same check. The file's header comment should name allWords too. A test should cover three things: the strip is shown with refreshed labels only when all three conditions hold, it is hidden when any one fails, and the suggestions are the first five prefix matches in load order, whatever the case of the typed word.